The reconnect support in the Bluetooth connection class is hard to follow because of how it is named. The public method that starts automatic reconnection is called startListening, its field is acceptThread, and the retry counter is pendingCount. Yet nothing listens or accepts. A thread repeatedly calls connect() on the last device until its attempts run out. Callers such as the instrument message handler read these names and get the wrong idea of what happens. I want the connection class's reconnect API, its field and its counter to say plainly that they reconnect and count remaining attempts. Behaviour must not change.

Today BluetoothConnection holds a ReconnectThread in a field called acceptThread, which is commented as the thread "started by startListening()". startListening(int maxReconnProcesses) sets mode 5, cancels any existing reconnect thread, and starts a new ReconnectThread with the count and getDevice(). The thread's constructor writes that count into owner.pendingCount. Each loop calls owner.connect(device, owner.secure) and decrements pendingCount under the owner lock. When pendingCount is at or below zero and the thread was not cancelled, it sets mode 4 and sends handler message 6. When the thread finishes it nulls owner.acceptThread. Nothing here is a server socket accept, so "listening", "accept" and "pending" all describe something the code doesn't do.

The fix is to rename, not to restructure. The method becomes startReconnecting(int maxAttempts), the field becomes reconnectThread, and the counter becomes reconnectAttemptsLeft, with the getter getReconnectAttemptsLeft(). I considered leaving startListening in place as a deprecated alias. The only caller I know of is InstrumentMessageHandler, and it sits inside the project, so a clean rename is simpler and leaves no misleading name behind. The class Javadoc still says mode is 5 "while startListening() is in effect", and that has to name the new method. The comments "Cancel any thread that completed the connection" in connected() and in the reset path are wrong too: the reconnect thread doesn't complete the connection, connected() is what runs after one succeeds. Those comments should just say "Cancel any reconnect thread".

ReconnectThread needs the same renames. It takes a maxAttempts constructor parameter, assigns connection.reconnectAttemptsLeft, decrements it in run(), and sets owner.reconnectThread = null when it finishes. Its didWait local actually means "first attempt", since only the first pass sleeps 3000 ms, so I'll call it firstAttempt. In the handler, getPendingCount() and startListening(MainActivity.statusCode) become getReconnectAttemptsLeft() and startReconnecting(...). The field and counter are package-private and written from ReconnectThread, so every reference there must move together or it won't compile. I'll check the rest of the project for any other references.

While I'm in this class, setTerminator's parameter ch becomes terminator, assigned through this.terminator. A few nearby names elsewhere that mislead in the same way get cleaned up alongside. CommandTimeoutTask stored the callback in a field called command and the command name in commandName, and those become callback and command. TestSchedule's interval fields and getters, together with RiskAssessmentTest, move to inspection-testing, visual-inspection and user-check naming. The test's expected strings stay as they are, so this has to be a pure rename where the positional mapping holds.

Edge cases stay exactly as they were, because I'm not touching the logic. cancel() still sets the counter to 0, and a cancel that lands during connect() can still push the counter below zero on the next decrement. The out-of-retries message is still gated on !cancelled, and the counter is still read outside the lock. The volatile modifier on the counter and the synchronized getter stay.

A test should check that startReconnecting(n) sets mode 5 and makes getReconnectAttemptsLeft() return n. It should also check that cancelThreads() or connected() leaves the counter at 0 with no reconnect thread held. The existing RiskAssessmentTest should keep passing with the renamed getters, which confirms the TestSchedule rename kept the field order.